The Javadoc comments in EditCommentActivity are written in Chinese, so contributors who don't read Chinese can't tell what the activity or its two start overloads do. The comments should be in English and say the same things as before.

EditCommentActivity has three Chinese comments. The class comment says EditCommentFragment reads an action ("publish", "reply" or "userReply"), a threadId, a commentId, a combindId and the replied-to nickname from the intent. The first start(Context, long, String, String) is for replying to someone in a resource's comment section. The second start(Context, String, long, String, String) replies to comment commentId inside thread threadId. I'm translating each one in place and leaving the code and the literal action strings alone. That way the meaning carries over exactly and nobody's understanding of the intent keys changes. I'm keeping the identifier spelling "combindId" as it is, even though the name is unclear. Renaming it would be a code change, not a comment change.

Other files probably get the same translation. Their comments need the same care, so that parameter names and quoted values stay in sync with the code. Nothing here affects behavior. The only check needed is that the file still compiles and that the Javadoc renders correctly.